ClueContent2Fragment still imports AppComponent and AppManager from the loose `di` and `manager` packages, and calls AppManager.getInstance(). The rest of the app is moving to the MVPArms framework classes. This fragment should use those same framework types, so that it compiles against the shared framework and follows the same stack-checking convention as its sibling fragment.

Right now isTopActivity() compares AppManager.getInstance().topActivity with the fragment's activity. AppComponent comes from `di`, and AppManager comes from `manager`. The sibling ClueContentFragment is being moved onto com.jess.arms.di.component.AppComponent, and it, WelcomeActivity, ResponseErrorHandler and the presenters are all being moved onto com.jess.arms.integration.AppManager. If this file keeps the old packages, it will disagree with them, and it probably stops compiling once those packages go.

The fix here is small. I switch both imports to the com.jess.arms classes and change the accessor to AppManager.getAppManager(). The topActivity property keeps the same meaning. I could alias the imports the way TranslateCustomerPresenter does, but plain imports match the sibling fragment better. I still need to check that AppComponent is used with a compatible signature elsewhere in this file, for example in setupFragmentComponent. The only behaviour worth testing is that isTopActivity() returns true exactly when this fragment's activity is the top one.